Every Robolectric screen test has to remember to reset Butter Knife's click debounce before it clicks anything. If one forgets, its first click can be dropped because of an earlier test. Clicks should work in each test without that ritual, so tests stay simple and don't depend on run order.

Right now the `@Before` method `syncRx` in this test calls `ClickDebounce.reset()` and then routes the io scheduler to `Schedulers.trampoline()`. The reason is that the debounce state is probably static and outlives a single test. A click in one test can therefore swallow the first click of the next. The same reset is copied across many tests: backup, goal, aim, user, settings and read-lock. Some of them have a `@Before` whose only job is the reset. The iCloud test server rule also does it in `before()`.

I'd rather make the debounce stop leaking between tests, or reset on its own, than keep the copies or wrap them in a shared rule. A rule would still be boilerplate that each test can forget. Where that reset now happens still needs a look outside this file. This file then drops only the import and the call. The Rx trampoline setup and the `RxJavaPlugins.reset()` in `@After` stay as they are. The other tests drop their reset too, and an empty `enableClicks` goes away along with its `Before` import. A test should pin down that the first `performClick` in a fresh test is honoured with no manual reset, even right after another test has clicked.